Several local variable and parameter names in the paywall and config-check code say little about what they hold. Examples are `textParts` in the preflight report builder, plus `hex6`, `c` and `pkg` elsewhere. Rename them so a reader can tell what each holds. Nothing the code does should change.

In `buildReport`, the list is named `textParts`, but it collects at most one message per surface. A message is added when the surface has a blank effective placement id and a non-blank, non-"default" offering id that `offerings.all` lacks. The list is then passed to `ConfigHealthReport` along with `true`. Each entry is a finding about a misconfigured surface, not a fragment of text, so I'm calling it `findings`. The rename touches only the declaration, the `add` call and the constructor argument. The message text, the skip conditions and the constant `true` all stay as they are. I'm not touching that always-true argument here, because this is a naming pass only.

The same pass renames a few other things. In the system-bars helper, `hex6` becomes `hex`, since nothing in that function enforces six digits, and `c` becomes `color`. In the dialog fragment, `pkg` becomes `entitlement`, because it holds an active entitlement, not a package. No new tests are needed. The existing tests for the report contents and the purchase outcome should still pass unchanged.